Every message holder in the chat UI casts the result of BaseViewHolder.getView by hand, for example (RoundImageView), (ViewGroup), (RelativeLayout), (ImageView) and (MessageTimeView) in the send-video holder. The casts repeat what the variable's declared type already says. They clutter each bind method and add noise whenever a view lookup is edited. I want the holders to take views straight into typed variables with no manual casts, and to look and behave exactly as they do now. The send-video holder should be cleaned up together with the other video, image and text holders so the codebase stays consistent.

Right now DefaultSendVideoHolderNew's bind gets each child view through baseViewHolder.getView(SdkResources.ViewIds...) and casts the result to the concrete type it needs. That covers the thumbnail as RoundImageView, the bubble as ViewGroup stored in mBubbleView, the root as RelativeLayout, the avatar as ImageView, and the time label as MessageTimeView. initThemeColor does the same for bubble_iv as an ImageView. Each cast only repeats the type of the variable on the left.

The casts exist because getView hands back a plain View. The cleanest fix is to have getView infer its return type from the assignment target, with a type parameter bounded by View, so the compiler fills in the type. I prefer that to adding typed helper methods such as getImageView or getRelativeLayout. Helpers would need a new method for every view class, including custom ones like RoundImageView and MessageTimeView. They would also spread the same problem into the adapter API. Leaving the casts in place and only hiding warnings would not address the request at all. I still need to confirm how BaseViewHolder.getView is declared and make it generic if it isn't already. Everything in this file depends on that.

Behaviour should stay the same. An inferred cast still fails with a ClassCastException if an id points to a view of the wrong type. The failure now happens at the call site through the generic return, not at an explicit cast, so the runtime result is equivalent. The layout-param arithmetic does not change. The thumbnail is 167 by 125 dp, and the bubble and root are padded from the thumbnail size. The loadDisplayFile call, the avatar loading and the timestamp logic also stay as they are.

There is one edge case around calls where nothing fixes the target type. The send-text holder calls holder.getView(SdkResources.ViewIds.root_rl).getContext() directly, and this file calls baseViewHolder.convertView.getContext() as a bare statement. For the chained getView call, inference should fall back to the upper bound View, so getContext still resolves. I will check that every such call compiles. I also want to make sure no caller passes getView's result straight into an overloaded method, where the inferred type could pick a different overload. The anonymous listeners capture final typed locals like videoThumbnailRiv and avatarIv, and those do not change.

The same cleanup needs to happen in the sibling holders so the code stays uniform. That includes DefaultReceiveVideoHolderNew, with the play button, bubble, container, avatar and time view. It also includes DefaultSendTextMessageHolderNew2, with time_tv, avatar, message_tv, root_rl, bubble_rl and time_ll, and DefaultReceiveImageHolderNew, with the image, bubble and image layout. Other holders probably use the same pattern, and I should sweep the project for any remaining casts on getView.

For testing, compiling is the main check: every call site has to resolve without explicit casts. A holder binding test should confirm that the send-video row still gets the same sizes for the thumbnail, bubble and root layout. It should also confirm that the thumbnail and avatar load, and that the timestamp still shows for position 0. A test that binds a holder against a layout with a deliberately mismatched view type would pin down that the error still surfaces as a ClassCastException.